The click listener behind the main screen's privacy dialog is hard to follow. Its null checks and preference writes go through helpers whose names say nothing about what they do. The welcome dialog's listener, which does the same decline and accept steps, is being moved to readable, named calls at the same time. This listener should be brought in line with it. What the dialog does and what it stores must not change, only how clearly the code says it.

Today both branches of MainDialogClickListener check `dialog` and `mainActivity` through `U1.f_2.g`. What that helper does is unclear from its name. Each branch also writes two values through `o0.i_2.l(activity, key, value)`. On decline (action 0) it dismisses the dialog, stores 0L under `versionCodeKey` and false under `privacyKey`, then calls `finish()`. On any other action it dismisses, stores 0L and true, and shows the toast for string 2131755178. I am replacing the checks with `Intrinsics.checkNotNullParameter` and the writes with `Prefs.put(key, value)`, as the welcome listener does. The flow is left as it is: the dismiss comes before finish, the unused `index` locals stay, and so does the toast. A new local helper would only add a third way of saying the same thing, so I am not writing one.

The edge case is that `Prefs.put` takes no context, so the store probably has to be initialised before it is used. The welcome listener calls `Prefs.init` in its accept branch. This listener does not, so I still need to confirm that something initialises the store before this dialog can appear. That includes the decline path, where a failed write would happen just before `finish()`. A test should pin down four things. Decline stores 0L and false and finishes the activity. Accept stores 0L and true, shows the toast and does not finish. Both branches dismiss the dialog.